The listener that starts a purchase after product details arrive has its own copy of the code that launches the billing flow. That copy can drift from the other purchase path. It should behave exactly like that path, so the purchase screen acts the same from either entry point and fixes only need to be made once.

Today `onProductDetailsResponse` launches the flow only when `billingResult.a` is 0 and the list is not empty. In that case it builds a `ProductDetailsParams` from the first entry, calls `launchBillingFlow` on `BillingManager.billingClient` with the activity, and sets `result` to true. After that it always posts `androidx.activity.j_2(activity, 12)` to the UI thread. The same work probably already lives in the `t_2` listener, which takes the activity and the `AtomicBoolean`. So rather than keep a second inline copy, I'll build a `t_2` and forward both the billing result and the list to it.

I'm passing null as its first constructor argument. I still need to check that `t_2` never dereferences that argument on this path. The UI-thread post stays where it is, after the forwarding call, so it runs whatever the outcome. Once the inline code is gone, the `BillingFlowParams`, `Collections` and `BillingManager` imports are unused and should be dropped.

A test should check three things:
- A success code with a non-empty list launches the flow once and sets `result` true.
- A non-zero code or an empty list leaves `result` false.
- The UI runnable runs in every case.